The stage field `ammo` is misnamed. It never limits ammunition. The battle controller uses it as a mist level: it decides whether cloud and mist effects run and how many gifts drop. Renaming it `mistLevel` everywhere makes its purpose clear and stops readers misreading battle setup logic.

In the battle controller, `currentMission.ammo` is read in three places. A nonzero value triggers `GameMain.audio.itemFactory.updateAll()` after the effect starts. A nonzero value also queues the texture manager's `cloudTask` during viewport setup. At round start the value is passed straight to `dropGifts`. None of this is about ammunition, so the name misleads. It is still filled from `GameBalance.getAmmo()`. I leave that getter alone for now, and it probably deserves a rename later.

I rename the field itself rather than add an alias. That keeps one source of truth and makes the compiler flag every stale use: the controller, `StageData`, `PlayerSettings` (including the mode-2 clamp to 1), and both the save and load paths in `GameDatabase`. The stored column key "db14" stays as it is, so existing saves still load. The database round-trip test should show that `mistLevel` written as 3 reads back as 3.